Code that reads a Proxy's host and port goes through single-letter accessors `a()` and `f()`, so a reader cannot tell what they return. The ping server and the QoS matching should read the host and port under descriptive names. Behaviour must stay the same.

In LocalPingServer, `endpoint` is built from `proxy.a().orEmpty()` and `proxy.f()`, and the TCP ping connects an `InetSocketAddress` made from the same two calls. ConnectionUtil matches a server to its QoS entry by comparing `a()` with `candidate.a` and `f()` with `candidate.c`. From that usage, `a()` is probably the host name, nullable since it is wrapped in `orEmpty()`, and `f()` is the port. I am giving Proxy the accessors `hostName()` and `portNumber()` and moving every caller to them. I am not adding local helpers in each file, because that would leave the cryptic names in place.

Nullability and return types must stay exactly as they were. The `orEmpty()` fallback and the nullable-safe QoS comparisons only behave the same if they do. The Proxy class itself and any other callers of `a()`/`f()` still need a look. The QoS candidate fields `a` and `c` stay as they are. A test should check that the endpoint and the QoS matching resolve the same host and port as before.